The login screen and several other screens each carry their own copy of the full server address. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. All requests should take the server location from one place, and it should be possible to override that location without editing code.

LoginActivity builds two request URLs as literal strings that repeat the whole server address: one for the login request and one for fetching the validation code. The collect list, info list, sweat test, logout and about page use the same literal in their own classes. The project already has a Urls class with a SERVER_PATH constant, so the cause is simply that these screens never used it. I'll make LoginActivity use Urls.Login and Urls.GET_VALIDATE_CODE_PATH, and do the same elsewhere. SERVER_PATH will read the system property illness.server, with the current address as the default, so an unset property leaves behaviour as it is today.

I still need to confirm that the Urls entries are built on SERVER_PATH and expand to the same paths as the literals they replace, such as user/clientlogin.do and user/getValidateCode.do. Otherwise the override would not reach them, or a path would change quietly. The about page has no constant, so I'll build it from SERVER_PATH plus "jsp/about.jsp". An override value must end with a slash, because the paths are appended directly. A test should check that each endpoint resolves to the same full URL as before when the property is unset.